The flat comment query always asks for ten comments per page, whatever page size the caller passes. Callers that want a different size get ten regardless. The flat query should honour the caller's page size, and the tree query should keep using ten.

Right now the flat query's request body hard-codes "pageNum" to 10, next to the access token, the fresh timestamp, sid and currentPage. The method probably already has a pageNum parameter, and that value is being ignored, so any caller asking for a different page size silently gets ten. The fix is to put the caller's pageNum into the body instead of the literal. I leave the tree query as it is, because its behaviour isn't in question. The header comment currently says both bodies carry a page size of ten, so it needs rewording to say the flat query uses the caller's size and the tree query uses ten.

I still need to check callers that pass something other than ten, because their page counts and paging math will change. Zero and negative values go straight through unchecked, and how the server handles them is unclear. A test should build the flat body with, say, 20 and assert that "pageNum" is 20, and also confirm that the tree body still carries 10.